When a finished download arrives for an audio cache file other than the current one, the service decides twice, in two separate places, whether the event is handed off to AudioCacheUpdater. One place suppresses autoplay, and the other actually starts the hand-off. The two conditions are written separately and can drift apart. If they ever disagree, an episode either autoplays twice or never autoplays after it is saved. The "handed off" decision should be made once per event, so that autoplay suppression and the hand-off always agree.

In the DOWNLOADED branch of the receiver, the code reads FROM_URI and only continues if it is non-empty. If the download was started for the current cache file, or the key is already in `cache`, it reads TO_PATH and marks the entry downloaded. It then computes a local `handedOff` from `!currentFile`, a non-empty `filename` and a non-empty `to`. It uses that value only to skip the autoplay PendingIntent. Further down, a separate `if (!currentFile)` block reads TO_PATH again into `path`. It re-checks `filename`, `from` and `path`, and if all are non-empty it starts AudioCacheUpdater with SET_DOWNLOADED. AudioCacheUpdaterReceiver is then expected to announce and autoplay once the file is saved.

The problem is that the autoplay guard and the hand-off are two copies of one rule. Today they match: the extra `from` check in the lower block is already guaranteed by the outer condition. Nothing ties them together, though. If someone tightens one condition, say by adding a check on the path or the filename, the other keeps its old meaning. The service would then suppress autoplay for an event that is never handed off, or hand off an event it already autoplayed. There is also no `handedOff` value available outside the first branch, which is why the lower block re-derives it.

I'll read TO_PATH once into `to` and compute `handedOff` right after the FROM_URI check, before the "current file or known key" branch. The autoplay guard keeps using it unchanged. The lower block becomes `if (handedOff)` and passes `to` as the PATH extra. I considered leaving `handedOff` inside the first branch and passing a flag down. But the hand-off must also happen for keys that are not in the current map, where that branch never runs, so the value has to exist before it. I'm dropping the redundant `from` emptiness check because the enclosing `if` already guarantees it. The existing comment about hand-off moves up next to the new computation.

Edge cases stay as they are. With `currentFile` true, `handedOff` is false, so autoplay runs when requested and no SET_DOWNLOADED is sent. With a null or empty `filename` or TO_PATH for another file, there is no hand-off, and the event autoplays only if the key is in the map. The `intent != null` guard around `putExtras` stays; it is harmless. Whether anything between the two blocks can change `filename` still needs a look. If something can, computing the value earlier would matter.

A test should pin down the pairing. It should cover a DOWNLOADED broadcast for another cache file with a filename and path, with AUTOPLAY set and the key both present and absent in `cache`. For each, it should check that exactly one SET_DOWNLOADED start happens and that no autoplay intent fires from the service. It should also check that a current-file event autoplays and is never handed off, and that a missing TO_PATH produces neither.